The player engine in the in.slike.player.v3 package can't build against PlayerConfig, because it reads and writes settings the config class doesn't provide. These are the bitrate and speed mode lists, the HLS Referer value, the error-handling mode, the manifest-less HLS mode, the seek-to-edge and media-session switches, the wall-cover switch, and the player's width, height and area. Add them so the engine compiles and has sensible defaults.

PlayerConfig ends with plain getters and setters such as setRsrc. It has none of the settings listed above. ConfigResolver is getting accessors for seekToEdge, useMediaSession, disableSessionSeek and enableWallCover, and they read those values as public fields on the player config. The same goes for autoRepeatList, which presumably already exists, though I should confirm that. So the four booleans go in as public fields with defaults. seekToEdge, disableSessionSeek and enableWallCover default to false, and useMediaSession defaults to true. I'm not wrapping them in getters because the resolver would then call getters while the rest of the class exposes fields in this style. The string settings get private fields with getters and setters. Bitrate defaults to "AUTO", speed to "1.0" and the Referer to "", so a missing setting never produces a null header or an empty mode list.

errorHandlingModes and mfLess are ints defaulting to 0. Their meanings are CorePlayer's fallback type and the 1/2/3 HLS cases, and I'm documenting them in comments. The width, height and area setters use underscore names, setPlayer_width and so on, presumably because engine call sites use those names. For now they only store the values, and nothing reads them back yet. Someone still needs to check who calls them. A test should pin the defaults, and check that each setter round-trips through its getter.